The extras binding implementation still writes to and reads from a field named mExtras. The parent binding class now names the extras variable differently, so the implementation no longer matches it. The binding has to read and write the field the parent declares so the class compiles and the item renders its extras.

FeedbackExtrasBindingImpl extends FeedbackDetailAddItemBinding. Right now setExtras stores the value in mExtras, marks dirty flag 0x2, and the bind routine copies mExtras into a local extras variable before it computes the created-at strings and the visibility values. The field is probably declared on the parent binding, and it now appears to be named extras there. In that case mExtras no longer resolves, or it points at a stale field that the rest of the binding never reads.

I'm going to switch both the setter and the local read in the bind routine to this.extras. The qualifier matters in both places. The setter parameter and the bind-time local are also named extras, so without this. the assignment would just assign the parameter to itself, and the read would refer to the local it is declaring. I could rename the parameter or the local instead, but keeping the field name the parent uses is the smaller change. Other files that still reference mExtras need a look too. A test should set extras, run the pending bindings, and check that the date and content views reflect the value.